When an export or download fails, the error file the client receives has a name built from the current time. The part after the seconds is wrong: it shows seconds again instead of milliseconds. The name should carry the actual millisecond value so it reads correctly and two errors in the same second get different names.

In the failure branch, UIManagerController writes the error message back as a text file through ControllerUtil.writeDataToResponse. The file name is "error_" plus Func.format(new Date(), "yyyy-MM-dd HHmmss.sss") plus ".txt". In the usual date pattern syntax, lowercase "s" means seconds and uppercase "S" means milliseconds. Func.format probably follows that convention, but I still need to check that it hands the pattern to a standard date formatter. If it does, "ss.sss" prints the seconds twice, padded, and the fraction is never a real millisecond value. Errors within the same second then get the same name, and the fraction part is misleading.

The fix is to change the fraction to "SSS". Nothing else needs to change. The encoding behaviour of msg.getBytes(), the empty-array fallback and the printStackTrace handling stay as they are. A test should trigger the error path and check that the file name's last three digits before ".txt" are milliseconds, not a repeat of the seconds.